The TV action buttons, both the plain action button and the labeled one, still take their click and long-click handlers as a generic no-argument function type. Most screens now keep their callbacks (share, confirm, cancel, toggle, back) as the project's own `Action` type. Callers have to cast between the two, and a mismatch only shows up at runtime. The buttons should take that same `Action` type for both handlers, so every screen passes its callbacks directly. Nothing the buttons do on the screen should change.

Today `actionButton` takes `onClick` and an optional `onLongClick` as `Function0`. When a long click is given, it remembers a `FocusThenClick` wrapper built from the focus requester and the callback, casts it back to `Function0`, and hands it to `ComposableLambdaFactory.withClickAction`. The remembered click action gets the same cast. If `onLongClick2` is null, it opens and closes an empty replace group and passes no long-click action. `labeledActionButton` also takes a `Function0` `onClick`; its doc comment says it fills in defaults and delegates to `actionButton`.

The problem is the type boundary. Around these components, `ShareScreenContent`, `RemoteScreenLambda`, `ActionLambda2` and `ConfirmDialogContent` are moving their callback fields and locals to `Action`. A button that still asks for `Function0` forces a cast or an adapter at every call site. Remembered values like `ActionRunner2`, `ModelStateLambda` and `ModelActionLambda` are cast at the call, so a type mismatch slips past the compiler and fails at runtime.

I could leave the buttons on `Function0` and wrap each `Action` at the boundary. That allocates a new wrapper inside composition, unless it is remembered too. It also weakens `composer2.changedInstance(...)`, which compares instances: a fresh wrapper every recomposition would look like a change every time. Changing the parameter types is cleaner, so I'll change the signatures of both functions, the `onLongClick2` and `longClickAction` locals, and the two casts before `withClickAction`. The parameter positions stay the same, so the `$changed`/`$default` bitmasks and every call-site mask value stay valid.

Some things need a look before this is safe. `withClickAction` must accept `Action` in its long-click and click slots; probably it is moving in the same set of changes, but I'll confirm. `FocusThenClick` and the remembered click action must actually implement `Action`, or the new casts will throw. The same goes for every remembered lambda the call sites now cast to `Action`, and for `InteractionEffects.observe`, which now receives an `Action`. The null long-click path should keep its current behaviour, and the `requireNonNull` checks on `onClick` stay as they are. Any other caller of either button across the project has to move over too, or it won't compile.

A test should pin down a few things. A click on an `actionButton` runs the given `Action` exactly once. With a long-click handler present, a long click goes through the focus-then-invoke wrapper. With no handler, long press does nothing and a normal click still works. `labeledActionButton` should forward its `onClick` unchanged. A recomposition with the same `Action` instance should not count as a changed instance.